Several local variables in the PKCS#7 signing and verification code, and in nearby ASN.1 and key-handling classes, have numbered or meaningless names such as dig0, dig1, value1, value2, avas1, atv2, cipher2, providerIn and witness. Anyone reviewing the subject-pattern matching or the signer verification has to trace each variable back to work out which side of a comparison it holds. The locals should say what they contain, for example which value is the pattern and which is the certificate subject. Behaviour, exception messages and error codes must stay exactly as they are.

In matchesSubjectPattern the method parses the caller's subject string into one DistinguishedName and takes the certificate's subject as another. It flattens the first into a collection of AVAs. It indexes the second by each AVA's DER encoding into a map of string-value sets. Then, for every pattern AVA, it looks for a subject value that matches, allowing a leading and/or trailing asterisk. The logic is sound, but the names dn1/dn2, rdn1/rdn2, atv1/atv2 and value1/value2 hide which side is which. The wildcard branch in particular reads as "value2.startsWith(value1 trimmed)", and the reader has to remember that 1 is the pattern. I rename everything on the first side to pattern… and everything on the second to subject…, so each comparison reads in plain terms.

In the verification method, dig0 and dig1 are the problem. dig0 first holds each finished digest before it is stored back into the digests map. Later it holds the signer's encoded signature from signerInfo.getEncoded2(), and later still the digest looked up for the algorithm named inside the decrypted block. dig1 is the output of RsaPadding.verify, the recovered DigestInfo that is then parsed as a PublicKeyInfo. I name these digestBytes and decryptedDigestInfo. The obvious alternative is to split the reused variable and give the signature bytes their own local. That would be more precise, because digestBytes briefly holds signature bytes rather than a digest. I still keep the single local and only rename it, so the change stays a pure rename that can be checked line for line. Splitting it can come separately.

Nothing about control flow changes, so the edge cases are only the ones I must not disturb. A pattern of just "*" gets front set to 1. The trailing-star trim is skipped because end is not greater than front, so the pattern becomes an empty suffix match that accepts any value for that attribute. A pattern attribute with no counterpart in the subject still returns false immediately. In verification, a missing digest for the named algorithm still throws with code 2, a digest mismatch still throws "Verify signerinfo i fail" with code 6, and a non-RSA key still goes to the else branch. I need to make sure every use inside the loops is renamed consistently, so no stale name remains to compile against an outer variable.

The same naming cleanup belongs in the neighbouring classes. In EncryptedPrivateKey the JCE cipher returned by createCipher becomes jceCipher instead of cipher2. In AttributeTypeAndValue, both unescapeQuoted and unescapeValue use providerIn for the output buffer and witness for the current character, and value1/value2 for the two hex digits. These become unescaped, ch, highDigit and lowDigit, and isSpaceChar's parameter follows. Other files with similar leftovers probably need the same treatment; I still need to check which ones before calling this done.

Because this is refactoring only, the public signatures, exception texts and codes stay untouched. Whatever tests already exercise these paths should pass unchanged, and any compile failure points straight at a missed rename.

A test should pin down matchesSubjectPattern for an exact match, a prefix pattern like "Acme*", a suffix pattern like "*Corp", a substring pattern like "*cme C*", a bare "*", and an attribute absent from the certificate. It should also cover a subject with two values for the same attribute type, where only one matches. For verification it should cover a valid RSA-signed message, one whose content is altered so the digest comparison fails with code 6, and ideally the missing-digest case with code 2. For the unescaping code, one quoted and one unquoted value with a hex escape such as \4A, plus a dangling backslash, would confirm that those paths still behave the same after the rename.